The widget helper no longer builds against the rest of the app. Its calls to the daily schedule and class-rank endpoints, its subject-name cleanup, and its sorting of lesson rows use argument names and helpers that no longer match the current API service and shared text utilities. The widget should build again and keep its behaviour. Lesson and rank data should be cached with cleaned subject names, daily lessons should still be filtered to today, and ended lessons should still sort last.

Right now the widget refresh asks for the daily schedule with a `period = "daily"` named argument. It cleans subject names with a `cleanSubjectName()` extension call on the name, and sorts lesson rows with `EndedLastComparator()` without a type argument. The API interface now seems to name that parameter `viewMode`. Other callers have also moved to `LessonTextUtilsKt.cleanSubjectName(...)`, which suggests the extension form no longer resolves from here. The comparator constructor probably can't infer its type parameter when passed straight to `sortWith`. All three are compile problems, not logic problems.

I'll make the smallest fixes. I pass `viewMode = "daily"`, and I call `LessonTextUtilsKt.cleanSubjectName` for both the schedule lessons and the rank subjects. I write `EndedLastComparator<LessonRow>()` explicitly. I could bring back an extension import or re-add a `period` alias on the service. That would push divergence into shared code that other screens already use in the new form, so I'll match those screens instead. It still needs a look whether `cleanSubjectName` accepts a nullable argument, because `s.subjectName` and `s.name` may be nullable on their models.

Everything else stays as it is. The schedule is still filtered to entries with no start date or a start date of today, sorted by `ScheduleStartComparator`, and times are cut to five characters. Rank data is only written on a "success" status. A test should check the cached lessons JSON: cleaned names under "s", "08:00:00" stored as "08:00", and rows from other dates dropped. It should also check that ended rows sort after pending ones when there is more than one row.